The game screen and its helper classes are hard to read and risky to change. Protocol codes sent to the server appear as bare numbers. Card dimensions, the deck position and the turn-indicator coordinates are repeated as literals in several places. Many locals have cryptic names (tp, oc, c, tCard, tr), and in the game-over code a local `points` hides the score field. I want these cleaned up so the code says what it means and shared values sit in one place. Behaviour, the network messages and the saved points must not change at all.

The online new-game message in the screen's card-dealing code builds its JSON with `serverAction` set to 6L and `action` set to 11L. In the hand code, `addBatch(2, card)` sends a picked card the same way. Nothing tells a reader what 6, 11 or 2 mean. The screen does not yet import protocol enums or constant holders such as `ClientAction` and `ServerAction`, but they exist nearby. Pointing at named members there documents the protocol where it is used. The values on the wire must stay exactly 6, 11 and 2. If the named members are ints rather than longs, the `JsonValue` constructor call needs a check so the number still serialises the same.

Geometry has the same problem. The front texture regions are cut as 80x110, and `CardSprite` passes 110.0f as its height. The turn indicators use 250, 300 and 180 even though `TURN_X` already exists and is used right next to them. `Hand` puts each new card at 720, which is probably the screen's `DECK_X`. I will move these to named values on `Card`, on the screen (top and bottom turn Y) and on `Constants` (the default timeout of 30). The 200 that `loadTurns` uses for the first placement of the active indicator is not the same as the 180 that `switchTurn` uses, so I leave it as it is. Merging it would move the indicator on the first frame. `spreadTableCards` builds its scatter rectangle from `TURN_X`, and its comment says x runs from 250. That confirms `TURN_X` is 250, so the `loadTurns` literal matches it.

The renames are local: `tp` becomes `plusPointsText`, `oc` becomes `overlay`, `tCard` and `tCard2` become `localCard` and `droidCard`, `tr` becomes `scatterArea`, and `c` becomes `card` or `askedColor`. `Hand._y`, `leftA`, `J` and `screenWidth`, and the `cards` list in `Deck` that shadows the `cards` field, all get the same treatment. The game-over case needs care. There the local `int points` hides `this.points`, and the later `putInteger(Constants.POINTS, points)` really means the new total. Renaming it to `totalPoints` has to cover both the displayed text and the saved preference, or the stored score would fall back to only this game's points.

I keep to renaming and naming constants and do not restructure anything. For example, `new Random()` inline for the first turn is only a tidy-up and keeps the same random choice and the preview-mode override. A larger redesign of message building or layout would mix behaviour changes into what should be a safe, reviewable cleanup.

The edge cases are ordering and visibility. `Hand` must reach `GameScreen.DECK_X`, so that constant has to be accessible from it, and the same goes for the new turn-Y constants if anything outside the screen uses them. `Card.CARD_HEIGHT` used as a float in the `CardSprite` super call relies on widening from int, which is fine. `Hand.currentY` is a public field, so any other class that read `_y` has to be updated, and I still need to search for those. The same applies to anything else passing literal action codes to `addBatch`.

A test should pin the behaviour that must stay fixed. That means the JSON built for a new online game, with `serverAction` 6 and `action` 11, and a picked card batched with code 2. It also means the saved `Constants.POINTS` value equals the previous total plus this game's points. The turn indicators should still sit at (250, 300) and (250, 180) after `switchTurn` in each direction, and the card texture regions should still be 80 by 110.